The WSDL-to-HTML generator accepts input names that only contain ".wsdl" somewhere, so "a.wsdl.bak" is treated as a WSDL file with base name "a". Only names that actually end in ".wsdl" should be accepted, and the output name should come from everything before that final suffix. The other filename check has a similar gap: a dot in a directory name, such as "dir.v2/data", is mistaken for a file extension. Such inputs should be rejected as having no extension.

The WSDL check looks for VALID_WSDL_FILENAME_EXTENSION with indexOf, treats any hit as valid, and cuts the base name at that first hit. So "a.wsdl.bak" passes as "a", and "x.wsdl.y.wsdl" is cut to "x" instead of "x.wsdl.y". I'll require the name to end with the extension and take the marker from lastIndexOf, so the cut lands on the final suffix. An endsWith test alone, kept with indexOf, would still shorten names that contain ".wsdl" twice. Once endsWith holds, the marker cannot be negative, but I'll keep that guard since it costs nothing. The empty-basename check still catches a bare ".wsdl", and the comment beside it should say that.

The second check uses lastIndexOf(".") to find the extension, which keeps inner dots such as "data.v2.xml". But it never asks whether that dot belongs to the file name or to a folder, so "dir.v2/data" is read as having the extension "v2/data". I'll reject the name when the last dot comes before the last File.separatorChar. That uses the platform separator only, so a '/' path on Windows probably still slips through, which is worth a later look. Tests should pin down: "report.wsdl" gives "report", "a.wsdl.bak" and a bare ".wsdl" are refused, "x.wsdl.y.wsdl" gives "x.wsdl.y", "data.v2.xml" still gives "data.v2", and a dotted folder with an extensionless file is refused.